The shout-out coordinator doesn't compile. Its imports are bare or duplicated, its `subscribeBy` comes from a package the rest of the app no longer uses, and its dismiss event is declared with unclear types and emitted through an unclear method. I want it to build and use the same reactive subject and extension API as the other coordinators and screens. Its dismiss behaviour for the Dismissed and Playing states must stay as it is.

Today the coordinator imports `PublishSubject` twice with no package and pulls `subscribeBy` from `rxutil`. It declares `dismissEvent` as `a<Unit>` built by `b()`, and signals with `.e(Unit)` in both the Dismissed and Playing branches. None of these names reads as a real API, so the file can't resolve against the rest of the code. The sibling files are moving to `app.rx` extensions and Reaktive subjects with `onNext`. So I'll switch the import to `app.rx.subscribeBy`, type the field as `PublishSubject<Unit>` created with the `PublishSubject()` factory, and call `onNext(Unit)`. Other typings the code hints at, such as a relay, would diverge from what `LandingCoordinator` and `NotificationScreen` now do. I still need to check that `PublishSubject` resolves to the Reaktive publish subject, not some stray symbol. I also need to check that whoever observes `dismissEvent` still compiles against the new type.

The flow itself stays the same. Playing calls `openHeaderOnly()` first. Both branches emit on `dismissEvent`, then clear `fragment` before dismissing, so a later dismissing state finds null and doesn't dismiss again. The emit happens before that null check, so a repeated state still emits. A test should pin down these points:
- One Dismissed state emits once and dismisses the fragment once.
- A second dismissing state emits again without a second dismiss.
- Playing opens the header before the emit.